The property-reference accessors across the app extend a PropertyReference2 base class, which is imported from a different package in each module: reflect, internal, lambdas, reflection, support, runtime, jvm. They should all share the standard Kotlin runtime's one-argument property reference base instead. That way each reference reads a single field through one consistent, well-defined superclass.

In this mapper, converting a VacationResp's status reads the static VacationStatusTypeValueProperty.valueProperty into a local typed as PropertyReference2. The mapper then scans every status type, compares each one's value with the received type, and falls back to UNKNOWN if none matches. The accessor class itself is being moved to extend kotlin.jvm.internal.PropertyReference1Impl. This file imports PropertyReference2 from reflect, so once the superclass changes, its import and the local's declared type have to change too, or the assignment stops compiling. Widening the local to some common parent would also compile, but naming PropertyReference1Impl matches the field's new type and keeps the call that reads the value unchanged.

Each of the other accessor classes gets the same swap of superclass, and of import where it has one. I still need to check that the constructors, which take (Class, name, signature), and the get/invoke overrides line up with PropertyReference1Impl. A test should map a response whose status value matches a known type, and one that matches nothing and yields UNKNOWN.